The suspend-meeting closure in the meeting UI sink imports Lambda, Unit and Function1 from short, unclear packages (ir, uq, hr) that are not the Kotlin runtime. The class should compile against the real Kotlin types, matching the other meeting sink closures.

ZmMeetingUISinkOnSuspendMeetingReceivedClosure extends Lambda and implements Function1. Lambda and Unit are imported from ir and uq, and Function1 is written as the fully qualified hr.Function1 in the implements clause. Those packages are not where the Kotlin standard library keeps these types. So the class either fails to resolve or binds to something other than kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. Sibling closures in this package and in other modules are being moved to the standard kotlin packages at the same time, and this file has to match them.

I point Lambda and Unit at their kotlin packages. I keep Function1 fully qualified in the implements clause rather than adding an import, since that keeps the change small. The fields $confInstType, $senderID and $suspendFeatures stay as they are. The class comment warns that sender and suspend features are both long and easy to swap. That risk is not mine to fix here, but a test that checks which value reaches MeetingUIListener for each argument would catch a swap. Other files that still use ir, uq or hr probably need the same treatment.